The service connection tracker is hard to read because its parameters and locals carry meaningless names. The bind method takes a string and an int whose roles you can only guess: the string is the action that the duplicate-binding warning logs, and the int is the flags value handed to bindService. The connection pulled from the tracking map has a name that hides that it is the previously recorded connection. I want these named for what they hold, in step with the related helpers, so the unbind and duplicate-binding logic can be followed. Behaviour, log text and call order must not change.

Today the tracker keeps a ConcurrentHashMap called bindings that maps each ServiceConnection to itself. On unbind, if the map contains the connection, it fetches the stored value, calls context.unbindService on it, and swallows IllegalArgumentException, IllegalStateException and NoSuchElementException. It then returns, so the direct unbind further down is skipped. In bind, putIfAbsent returns whatever was already stored. The "Duplicate binding with the same ServiceConnection" warning fires only when that result is non-null and is a different object from the incoming connection. The call then goes either to the plain bindService overload (below API 29, or with no executor) or to BindingCompat.bindServiceCompat.

The problem is only naming. The stored value is called serviceConnection2, which reads like a second argument, not "the connection already on record", and that distinction is exactly what the duplicate check and the unbind path depend on. The bind parameters str and i hide that one is an action string used only in the log message and the other is the flags int. I am renaming serviceConnection2 to recorded in both places, str to action, and i to flags. BindingCompat.bindServiceCompat is being renamed the same way, with i becoming flags, so both sides use one word for the same value.

I am keeping bindServiceCompat's parameter order, with flags first. It differs from the framework's bindService(intent, flags, executor, connection), and reordering it is tempting. But the goal is readability with no behaviour change, and reordering would put at risk any other callers, which probably exist and would still need checking. The format string, the argument order in String.format, the identity comparison with !=, the odd "executor = null" assignment, and the two-argument remove in the catch block all stay as they are. Renaming a local must not turn into rewriting that logic.

Renaming Java parameters does not change any signature, so callers need no update. I still have to check that every use of the old names within each method is covered, including the fallback path at the end of bind. That path also passes flags to both bindService overloads. A test should pin down the current behaviour: the flags value reaches bindService unchanged on both the pre-29 branch and the executor branch. The warning should include the action string, and should be logged only for an equal but distinct connection, not for the same instance. Unbinding a recorded connection should unbind the stored instance and not also fall through to the direct unbind.